In PromoIconTarget, the promo view is made visible by passing a bare 0 to setVisibility. A comment is the only thing saying what 0 means. The call should name the visibility state directly so readers don't have to remember framework constant values. The behaviour must not change.

When the promo bitmap loads, PromoIconTarget calls l(bitmap). It then sets promoView.view's visibility to the literal 0 before it loads the pop-in and pop-out animations. A comment notes that 0 is View.VISIBLE and that the view has to be visible before the first animation starts. The literal is what forces that comment. It is also easy to misread, because 4 and 8 sit in the same range of values. The rest of the codebase is moving magic Android numbers to their named framework constants, such as API levels and MediaCodec codes, so this file should follow.

I'll import android.view.View and pass View.VISIBLE. I'll also trim the comment so it keeps only the part about ordering before the animation. That ordering requirement is the part still worth documenting. View.VISIBLE is a compile-time constant equal to 0, so the call and its order relative to the animation loading stay exactly the same. No test needs new assertions. Compiling and running the existing promo flow is enough.